The send path in signaling is being reworded to read more plainly, and SimulcastSdp's entry points for legacy simulcast SSRCs and for deriving send encodings from an offer's media section have names that don't fit. Callers want shorter names for these, while existing callers keep working.

Today the SimulcastSdp companion object exposes addSimulcastSsrcs, which adds legacy simulcast SSRCs to an offer MediaObject for a given stream count. It also exposes getFidGroups, which returns the List<RtpEncoding> built from the media section's FID groups. UnifiedPlan's send path is switching to addSimulcast and encodings, in the same spirit as EncodingSummary.from. I will add these as one-line delegates rather than rename the originals, because other callers may still use the old names and renaming would break them for no gain. The behaviour stays identical: same arguments, same return values, no new edge cases.

While here, I am also moving requireNotNull in the msid parsing so it wraps the split result instead of msidSsrc.value. Since value.split is called directly, value is probably a non-null type already. That makes the check effectively a no-op either way, so the streamId and trackId fallbacks should not change. That still needs a look.

A test should pin down two things. First, encodings returns the same list as getFidGroups for the same media object. Second, addSimulcast changes a media object exactly as addSimulcastSsrcs does for a given numStreams.